The preview list's thumbnail loading for image and video entries goes through an unclear `f.c.a.b` call chain that nobody can read or maintain with confidence. The image loading in the preview adapter should be written against the real, named Glide API, so it is readable and consistent with the image detail screen. Behaviour should stay the same: thumbnails for images and videos, fixed icons otherwise.

In the adapter's bind path, folder and "file" MIME types get fixed mipmap icons. Any other type is checked again from the path via `FileMimeUtils.getMimeType`. Image and video paths go through `f.c.a.b.d(context).a(path).a(iconView)`, and everything else gets the unknown icon. That chain is opaque. From its shape it probably is Glide's with/load/into, but the single-letter names make it impossible to check or extend. The image detail activity is moving to Glide too, with a named `SimpleTarget`, so both places should use the same readable API.

I'll import `com.bumptech.glide.Glide` and replace both branches with `Glide.with(context).load(file.pathOrEmpty()).into(previewViewHolder.iconView)`. I'll also update the comment that names the old chain. I'm keeping the image and video branches separate, as they are now, rather than merging them, so the structure stays the same. Glide still has to be available as a dependency, and that needs a check. A test should confirm that image and video files still show thumbnails, that folders and unknown types keep their icons, and that an empty path from `pathOrEmpty` doesn't crash the bind.